The picture-in-picture view stops building against the updated ad-tracker and coordinate APIs: the click-tracking calls use an outdated argument name, and the initial placement assumes float coordinates. It should compile again and behave exactly as before, placement and click tracking included.

The view assigns `it.x` and `it.y` from the optional `coordinates` straight to the view's `x` and `y`, which are floats. The coordinate type probably holds integer values now, so I convert each one with `toFloat()` where it is assigned. Changing the coordinate type back would push the mismatch onto every other user, so I convert at this one site. The behaviour stays the same: the values still override gravity placement, and as the existing comment says, they are not clamped until the drag handler runs. A coordinate outside the parent therefore still starts off-screen, and I leave that unchanged here.

Both branches in the `when (adTracker)` block, for `PersistentAdTracker` and for `AdTracker`, call `trackAdClick` with the named argument `clickedAdUclid`. The tracker signature apparently renamed that parameter, so both calls need the new name. I keep named arguments rather than switching to positional ones, because they guard against swapping the two ID strings. A test should check that the initial `x` and `y` match the given coordinates, and that a click passes `clickedAdUclid` and `cliUbid` through unchanged for both tracker kinds.